The listening-practice list model types its data as a list of plain strings, but each entry is really an item object with collection, read and title fields. Callers can't reach those fields, and the Cambridge book, test and section numbers aren't exposed either. The model should describe each item fully.

Right now HearPracticeData declares data as List<String> and getData returns List<String>. Yet the class already defines a nested DataBean with collection, id, isNew, original, over, read, sectionTitle and typeName, and nothing in the field type points to it. A JSON parser would either fail on the object entries or leave them as strings, so the bean is never used. The fix is to make the list element DataBean. I'd rather do that than add a second field, since the nested class is plainly what the response holds. I also add camNum, testNum and sectionNum with getters, because callers probably need the book, test and section to label or order items.

Any caller that treats getData() entries as strings has to be updated. I still need to check where that happens. A test should parse a sample response and assert that the entries come back as DataBean, with the three numbers and the booleans filled in.